The day-detail tests, and the drawing-tools test that opens today's cell from the quick view, can tap the wrong cell or run against a half-finished state. They should start from a clean app that is showing the current month before tapping today's cell, so they pass reliably whatever test ran before.

Right now openDay resets MainActivity.enVistaRapida, writes the day's row, builds MainActivity from the launcher intent, idles the main looper and taps today. Two assumptions are fragile. First, MainActivity.enTransicion is a static, so a month transition left running by a previous test's app carries into the next test's app. That probably makes the activity ignore or delay the taps. Second, nothing makes sure the calendar is actually on today's month, so tapToday can land on the wrong cell.

I reset enTransicion to false next to enVistaRapida and extend the comment to cover it. After setup I idle the looper, press main.botonHoy so the calendar jumps to the current month, then idle again before tapping. Going through the real button is better than setting internal month fields, because it follows the user's path. DrawingToolsTest.openFromQuickView needs the same reset and the same button press, and it also sets VistaRapida to "0". The tests should pin down that the tap opens the detail for today's date in either mode.